In SlugWebChromeClient, the boolean that records whether a requested mini-program HTML page was found is misspelled "isFileExit" in two places. It reads like "exit" rather than "exist", which misleads anyone reading the page-loading path. Rename it so the name says what it means. Behaviour must stay exactly the same. This is part of a wider cleanup of typos in identifiers.

There are two page-loading branches in this class. Each builds an absolute path and appends ".html" under some condition, then creates a File from it. Each computes a flag that is true only when the file exists and isInsideDir confirms the path sits under the app's local mini-program directory, which is MinProgramConfig.localminiprogramDir plus the separator plus ctx.miniProgramAppid. When the flag is false, the code logs the error and shows the "页面加载失败" alert. The flag is named isFileExit, a typo for "exist", and it shows up twice in each branch: once where it is declared and once in the negated check.

The fix is a pure local rename to isFileExist, with nothing else touched. The variable is method-local, so no caller or other file depends on the old name. I'll rename the declaration and the use in both branches, and I won't refactor the duplicated logic into a helper, since that would go past a typo fix. A compile is enough to confirm the rename. Existing page-load behaviour, both the found case and the missing or outside-directory case, should stay the same.